When a signed-in user reaches the main hub, the app never fetches the server's settings: call resolution, audio frequency, group chat and star thresholds. Features that depend on them may run on stale or default values. The app should pull these settings each time the main screen starts up.

Right now, once a signed-in user lands in MainActivity, setup posts the LOGIN_SUCCESSFULLY event so the socket.io session opens, and then calls getWebSocket(). Nothing at that point asks the server for its configuration. So call resolution, audio frequency, group chat and star thresholds are probably only as fresh as whatever was last stored, or whatever the defaults are. The cleanest fix is to start the existing configuration worker through WorkerHelper.startGetConfigurationsWorker(this), placed right after the socket setup. A background worker keeps the network call off the UI thread, and it probably brings retry and constraint handling with it, so I don't have to write a one-off fetch inside the activity.

This runs whenever that setup path runs. I still need to check whether WorkerHelper enqueues unique work, because otherwise recreating the activity could stack up duplicate requests. I also need to confirm that the worker saves results where SettingsManager or the call code reads them. A test should verify that launching MainActivity enqueues the configuration worker, and that the same work is not queued more than once.